When an image is loaded with skipCache set but cacheEnable is true, it is still written to and read from the disk cache. Requesting to skip the cache should always keep the image out of the disk cache, so callers get fresh images when they ask.

In setImageUrl, the diskCacheStrategy value is chosen only from cacheEnable: AUTOMATIC when it is true, NONE otherwise. The existing comment says the strategy is set twice on the Glide request, so this later cacheEnable-based value overrides the one picked earlier from skipCache. The result is that skipCache is silently ignored whenever cacheEnable is true, which is probably the common case.

Rather than untangle the double setting of the strategy, I fold skipCache into the later decision: AUTOMATIC only when cacheEnable is true and skipCache is not true, else NONE. Both flags are nullable, so I compare with "!= true" so that a null skipCache keeps caching as before. I update the comment to match. A test should cover cacheEnable true with skipCache true giving NONE, and cacheEnable true with skipCache null or false giving AUTOMATIC.